The method names on this ad loader builder don't match what the methods actually do or the names the rest of the SDK now expects. For example, `setVideoOptions` stores a `zzbdz` detail object, and `setAdLoaderFactory` stores a listener callback. Callers reading the API get misled, and the builder no longer lines up with its base contract. The public method names should describe what each one does, and all call sites should keep compiling.

The builder overrides methods from BaseAdLoaderBuilder. Five of them are named in ways that don't fit their behaviour. `build()` produces an AdapterCreator2. `setAdLoaderFactory` takes an AdListenerCallback. `setVideoOptions` stores a `zzbdz` into `requestParams.videoOptions`, and it is unclear whether that type really is video options. `setPublisherAdListener` takes an AdResponseListener. `setAdManagerAdViewOptions` is just long. Because every one of these carries @Override, I can't rename them only here. The abstract declarations in BaseAdLoaderBuilder have to be renamed to `createAdapter`, `setAdManagerOptions`, `setAdListener`, `setAdDetail` and `setAdResponseListener`. Every caller also needs a look and an update.

I'm keeping the bodies exactly as they are: the field assignments and the null handling in the options setter, which clears the stored options but leaves `viewOptionsSetting` alone. That way this stays a pure rename. Parameter and field names such as `adLoaderFactory` and `videoOptions` stay for now; renaming the storage is a separate concern. I'm not adding deprecated aliases under the old names, because the base type drives the contract and keeping both would only add confusion. A test should check that each renamed setter still writes the same field. It should also check that `createAdapter` still returns the same adapter list as before, such as ["1", "3"] for a content listener plus one custom template.